Several UI files still declare their local shape variables with a `RoundedShape` type. The values come from the shape helpers, for example `RoundedCornerShapes.roundedCorner(12)` in the TRMNL promo card. The declared types should match the Compose rounded-corner shape type those helpers return, so the code compiles and reads consistently across screens.

In `TrmnlPromoKt`, the promo card's shape is held in a local typed as `RoundedShape`. That local is filled from `RoundedCornerShapes.roundedCorner(12)`. Sibling files follow the same pattern: `ShapeDefaults.rounded(...)` in `AccessibilityPermissionKt` and `AboutScreens`, and `Shapes.CIRCLE` in `VolumeDialRenderer`. The helpers probably return Compose's `androidx.compose.foundation.shape.RoundedCornerShape`, so the local type and the value type disagree.

I'll change the declared type to `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I'm choosing this over editing or wrapping the helpers because callers only pass the value into clip, background or border calls and never need a separate shape type. I'll make the matching edit in the three other UI files, so no local is left on the old name. Whether anything else still references `RoundedShape` needs a project-wide search. The corner radius and the remembered lambda keys are untouched, so the rendering and composition keys should stay the same. The main check is that the affected UI files compile. A screenshot test of the promo card could confirm that it still shows 12-radius corners.